In stop motion, pressing "next frame" on a fresh timeline with flat curves still sends the slider a move with a real weight, even though nothing should move. The Shark Mini curve lookups should read the stored curve the same way the footage library does, so flat curves produce no move.

In SharkMiniUtils, getAxisTraceCalculate and slideSpeedCalculate hand the raw arrays straight to MiniFrameBuilder.bezierAt, with b as the x points and a as the y points, and the raw input as the x position. The stored curve is laid out as anchor, out, then in, anchor, and so on, while bezierAt expects in, anchor, out, and the input counts from the first x. IFootageLibUtils.getAxisTraceCalculate already handles this by putting one empty slot in front and adding paramsY[0] to the input. Its slideSpeedCalculate does not, and neither do the Shark Mini versions. So on a flat curve they probably read misaligned control points and return a nonzero value.

Rather than copy the shifting into SharkMiniUtils, I'll put it in a single private helper in IFootageLibUtils that both of its public methods use, and make the Shark Mini methods delegate to them. a maps to paramsX and b to paramsY, so the argument order stays the same. A null result from bezierAt still gives 0. Every caller of either slideSpeedCalculate now gets shifted lookups, and those callers still need a look. The test should put a new timeline into stop motion (mode 3), reset it, press next frame, and check that the last slider command is 0x05 and that its weight in bytes 10 and 11 is below 10, which allows only float rounding.